When a call is already connected and the user places a second call at once, with speed dial (a line key), redial or dial dn, the call screen should move to the new call and show it as "2 of 2" after the far end answers. Today focus does not follow the newly dialed call.

In CallAgent, the branch that decides which call asks the listener for focus handles two cases: a call the user is still typing a number into, and a ringing inbound call. An outbound call that starts with its number already complete, as with speed dial, redial or dial dn, probably fits neither case. So once the first call goes to LOCALHOLD, the screen probably stays on the held call and never calls activate for the new one. I'll add a branch for CallType.OUTBOUND that calls listener.activate(call.handle, true). It goes after the typing case and before RINGIN, so the typed-number path keeps priority. Inbound ringing calls still wait until the user is idle.

The test in CallScreensJobsTest builds this case. It dials 4444, has the far end answer, then presses line 3. It asserts the first call is LOCALHOLD and a RINGOUT to 1000 exists. After the far end answers, it waits for a screen titled with phrase 1356 plus " 2 of 2", showing 1000 and Hold.